Several Robolectric UI test classes each repeat the same setup steps. These are writing a SettingsApp with the onboarding flags set, preparing a returning free user with a pace and the bundled playlists, finding the fragment shown in the main content container, and tapping the first track in the player's track drawer and waiting until it plays. The copies drift apart, and every new test has to copy them again. This shared scaffolding should live once in the common test host, so tests read as scenario steps. Test behaviour must stay the same.

MainScreenTest does four things inline. Its setUp builds a SettingsApp with initApp, acceptTerms and showTutorialPace all true and persists it through SettingsDAO. It has a private shown() that asks the main activity's support fragment manager for the fragment in R.id.content. The mini-player test creates a User with pace 70, persists it, and runs GetLocalPlaylistThread directly. Then it finds the player_playlist_recyclerview, waits for three children, settles, clicks the first child and waits for PlayerBO to report playing. VoiceCommandsTest, FavouritesTest and MenuScreensTest have near-identical copies. FavouritesTest even has its own playFirstTrackOfTheDrawer(int) and its own shown().

The cause is simple. AppHost only gives lifecycle, view-lookup, click and wait helpers, so each test rebuilds the same fixtures. I'll move them into AppHost. shown() and playFirstTrack(int count) become instance methods, since they need the running activity and the host's view/waitFor/settle. storeSettings(initApp, acceptTerms, paceTutorialDone) and storeReturningUser(pace) become static. They only touch the DAOs, run before host.start(), and need no activity. storeReturningUser runs the local playlist import, persists a user with the given pace, and writes settings with all three flags true. That matches what VoiceCommandsTest did. MainScreenTest's mini-player case gains the settings write, but setUp already stored the same values, so this is probably harmless.

One alternative is a JUnit base class or a rule holding these helpers. But the tests already compose around an AppHost instance, and putting the helpers there keeps one entry point without forcing inheritance. Another is to keep shown() per test but forward it to host.main(). That still leaves the duplication in place, so it solves nothing.

There are ordering details to keep. The old MainScreenTest code persisted the user first and then ran GetLocalPlaylistThread. VoiceCommandsTest ran the thread first. The helper runs the import first and then the user. I'm assuming the playlist import doesn't depend on an existing user, which VoiceCommandsTest's order already suggests works. FavouritesTest leaves showTutorialPace unset (false by default) because it goes through the pace picker. With the boolean parameter it calls storeSettings(true, true, false) and keeps that path. playFirstTrack takes the expected child count because favourites checks a one-item drawer.

Call sites in MainScreenTest change in several ways. Every shown() becomes host.shown(). setUp calls storeSettings(true, true, true). The mini-player test calls storeReturningUser(70), then start(), then playFirstTrack(3). After that the imports for Fragment, SettingsDAO and SettingsApp are unused and should go. The same clean-up applies in VoiceCommandsTest, FavouritesTest and MenuScreensTest, which have their own leftover imports (RecyclerView, GetLocalPlaylistThread, User, assertTrue and so on). AppHost needs Fragment, RecyclerView, GetLocalPlaylistThread, SettingsDAO and SettingsApp imports.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged. After the move, the "see all / see less" navigation should still show PlaylistFragment and then MainScreenFragment. The mini-player should still show "Open Street" / "ParkinSounds" on the main and playlist screens and hide on instructions. Voice commands and favourites should still start from a playing track. If any test flips, most likely either the changed import order or the settings write in storeReturningUser changed the startup screen.